In the update service's download path, a local variable holding the downloaded APK's size is named `DownLoadFileSize`, with a leading capital and odd casing. That reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase so the code stays readable and consistent, with no change in behaviour.

Inside UpdateService, the download step builds `down_url` from `EmatchBizDriverUtil.SERVER` and the method/type query. It calls `downloadUpdateFile(down_url, updateFile.getPath())` and stores the returned long in `DownLoadFileSize`. That value is then compared against 100 to decide whether the file is large enough to go on to the `isSignedLikeThisApp` check and set `DOWN_OK`. The capitalised name with the stray internal capital "L" looks like a type or constant and clashes with the lowerCamelCase used by neighbours such as `updateFile`.

I will rename it to `downloadFileSize` in both its declaration and its single use in the `> 100` condition. The threshold, the comparison and the branch logic stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. I won't also rename `down_url`, to keep the change narrow. No new test is needed beyond confirming the class compiles and the download still reaches `DOWN_OK` for a valid, signed file larger than 100 bytes.